When the AFIP web auth screen is recreated, for example after a rotation or after the process is restored, a second login fragment is stacked in the container on top of the one the system already restored. The screen should keep exactly one login fragment and its state, not duplicate it.

At present the activity always builds a new AuthAFIPFragment via newInstance with the auth URL, system id, host and UI configuration, and adds it to R.id.login_fragment. On recreation the FragmentManager has already restored the previous fragment into that container. So the unconditional add leaves two instances there, and mAuthFragment points at the new one rather than the one the user was working with. That probably throws away any in-progress WebView or login state and can cause overlapping UI.

I will first ask the support FragmentManager for the fragment already in R.id.login_fragment, cast it to AuthAFIPFragment, and only create and commit a new one if there is none. I chose this over checking savedInstanceState == null because it also gives me the restored instance to assign to mAuthFragment, which later code relies on. The restored fragment keeps its original arguments, so the mAuthUrl and other values read this time are not passed to it again. The visibility call setting the container to INVISIBLE still runs either way. A test should recreate the activity and assert there is exactly one fragment in the container and that mAuthFragment is that same instance.